Tidy up the manager retrieval code in `ManagersRetrieval`. The graphical console row is declared and then assigned on a separate line for no reason. In the ethernet section, three list-of-lists locals for IPv4, IPv6 and IPv6 static addresses are created and never used. This dead code makes readers wonder whether some output is missing. Remove the noise so the code reads cleanly and linters stop flagging it. Plugin output must not change.

In the console section, `graphicalList` is declared on one line and assigned a new `ArrayList` on the next. Nothing happens between the two lines, so folding them into one initialized declaration changes nothing. In the ethernet loop, `ipv4List`, `ipv6AddressList` and `ipv6StaticAddressList` are each built as an empty `List<List<String>>` just before the matching address list object is fetched and initialized. The loops that follow build rows with calls like `String.valueOf(item.getPrecedence())` and `item.getAddressState()`. I need to confirm that no `.add` call, and nothing after the loops, touches these three locals. The rows appear to go somewhere else, probably into `propsMap` or a differently named collection, which makes these three dead allocations.

One option is to wire the locals into the output. The existing properties, such as the size keys, already carry the data, so that would add new behaviour. Deleting them is the right choice. The calls to `initialize()` must stay, because the comment says `size()` and `get()` are only valid after it. Tests should check that `propsMap` is the same as before: the same size values and the same address row strings for IPv4, IPv6 and static IPv6. They should also check that the consoles list still lists graphical first, then serial, then command shell, with each row's label first.